In the wrong-password case of the hide view test, two separate views are built for the same hidden text. One is used to check that no copy-decrypt dialog appears, and the other to check that an error dialog appears. Both checks should be made against one view, so they describe a single decrypt attempt.

Right now the test calls view(hidden, "wrong") twice. The first view is only checked for the absence of the "copy_decrypt_dialog" fragment. A fresh, second view is then handed to dialog(...) to look for "error_dialog". So the test never shows that one wrong-password attempt both skips the copy dialog and raises the error. Each view also repeats the setup and decrypt work, which probably makes the test slower.

I'll build the view once, store it in a local named wrong, and run both checks on it: findFragmentByTag on its supportFragmentManager must return null, and dialog(wrong, "error_dialog") must succeed. The other cases stay as they are, including the missing secret, the empty password and the FIXED salt. Keeping the fixed salt still matters, because a random salt could occasionally let the wrong password pass the padding check. No production code needs to change.